In MetricsStorage, every call to the UTF-8 check is written with the fully qualified class name com.eltenix.core.utils.encoding.EncodingValidator. The package path is repeated in each loop that builds the balance, earned, spent and bought JSON objects, and again in the in-progress list handling. This makes the serialization code noisy and harder to scan. It is also inconsistent with the other classes this file uses, which are imported at the top. The goal is to make these call sites read like the rest of the file, with no change in behaviour.

Today MetricsStorage checks string keys before writing them into JSON. For each entry of data.getBalance(), getEarned(), getSpent() and getBought(), it calls EncodingValidator.validate(s, "UTF-8") on the key before putting it into the JSONObject. It does the same for each element of inProgressList before adding it to inPrList. Each of these five calls spells out the full package path com.eltenix.core.utils.encoding.EncodingValidator. Metric, AggregatedMetric, CustomEvent, PeopleMetric and DevLog are all brought in through import statements. The inconsistency is purely stylistic.

The fix is to add an import for com.eltenix.core.utils.encoding.EncodingValidator next to the existing com.eltenix.core imports and shorten each call to EncodingValidator.validate. I could use a static import of validate instead. But a bare validate(s, "UTF-8") call hides which class does the checking. It also reads less like the way DevLog and the other utilities are used. Keeping the class name at the call site seems the better trade-off. I also need to check that no other class named EncodingValidator is imported or declared in this file, so the simple name resolves to the right class. Among the imports in the file's header, none clashes.

I am deliberately not touching the surrounding logic. The balance loop puts s, while the earned, spent and bought loops put entry.getKey(); these are the same value, so the difference is harmless, and I leave it alone. The odd local name jaSpent for a JSONObject also stays, to keep this change to the import and the call sites only. The arguments, the "UTF-8" charset string, and the order of validate-then-put all remain exactly as they are. Any exception that validate can throw still propagates the same way.

Since nothing behavioural changes, compiling the class is the main check. Any existing tests around MetricsStorage serialization should still pass unchanged. If a test is worth having, it should pin down that serializing a metric with balance, earned, spent, bought and in-progress entries yields the same JSON keys and values as before. A key that fails the validator should surface the same failure as before.